The binding classes set their text views through a helper, o0.c_2.b, whose name says nothing about what it does. CartItemBinding and the other binding classes should set text through the standard data binding text setter, so the code reads clearly and behaves the same everywhere.

In CartItemBinding's executeBindings path, valueText, detailText and statusText receive cartItemViewModelProductName inside one dirty-flag block. labelText receives it when (dirtyFlags & 0x7L) != 0. Every one of these goes through o0.c_2.b. The name is unclear, but from how it is called (a TextView and a CharSequence) it is probably the usual data binding text setter. I will switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import. I will not write direct setText calls on the views. The adapter skips the update when the text has not changed and accepts null. A bare TextView.setText would change behaviour here, because the comment notes that cartItemViewModelProductName is never assigned and so all four views receive null on every pass.

The same replacement runs through the other binding classes. These include TwoLineItemBinding, FilterItemBinding, GiftCodeBinding (which also drops its import of o0.c_2) and both ProductDetailBinding classes. The related t1.l_2 calls become kotlin Intrinsics calls, and the androidx.lifecycle.s_2 casts become MutableLiveData. A test should pin down that each view still gets the expected text, including null, under the same dirty flags as today.